The image widget tests only cover a Photo whose stored image is opened as-is, where the editor reports the image's master id, width 12 and height 8. Nothing covers what happens when the editor re-renders after a POST in which the IMAGE field now points at something else, here a plain text file. The wanted behaviour: the form reflects the submitted value and drops the size details of the image the record used to hold, with shrinking turned off. Otherwise editors would see stale dimensions for a file that is no longer selected, or for one that is not an image.

The fixture builds a small CMS with a GIF, a JPEG, a readme.txt holding "not an image", and a Photo record titled "sky" whose IMAGE attribute is the GIF. The existing test renders that Photo and expects the resize dispatcher link with originalWidth=12, plus the masterId, masterImgHeight 8, masterImgWidth 12, maxHeight 4 and maxWidth 6 params. That covers only the stored value. The case I care about is a posted form whose widget_IMAGE differs from what is stored, where the renderer could keep using the record's saved image when it computes sizes.

I'm adding a second Photo, SECOND_PHOTO, titled "cloud" and also pointing at the GIF. I'm not reusing PHOTO, so this scenario can't interfere with the existing assertions on that record. If anything about image sizes is remembered per record, a fresh id also avoids coupling the tests; that's only a guess. The test POSTs type Photo, the new id, widget_TITLE "cloud" and widget_IMAGE "/images/readme.txt". Choosing the text file is deliberate: it has no width or height at all, so any size that appears can only have come from the GIF still stored on the record.

The assertion looks for the input's value="/images/readme.txt" followed directly by the canShrink: false param and then the start of the spfLP param. Because these have to be adjacent, no masterId, masterImgHeight or masterImgWidth param can sit between them. That pins both that the submitted path wins over the stored one and that the old dimensions are gone. I'm matching one contiguous substring rather than writing separate negative checks, since a missing "masterImgWidth" alone would still pass if the params appeared in some other place.